The field that holds the wallpaper images is called `urls` in Main2Activity, FullScreen, FullScreenPagerAdapter and ImageGridAdapter. It actually holds integer drawable resource ids, not web addresses. The name misleads anyone reading or extending the code, and the comments already have to explain that these are resource ids and not strings. I want the field and parameter names to say what they hold, with no change in behaviour. The intent extra key that FullScreen reads must keep working as it does now, and the tests should refer to the new names.

Right now `Main2Activity.urls` is an int array of `R.drawable.wallpaper1` through `wallpaper6`. It goes into `ImageGridAdapter(context, urls)`, which stores it in a public `urls` field, loads each entry with Glide, and puts the whole array into the intent under the "urls" extra. FullScreen keeps an `int ... urls[]` field. Its inner pager adapter copies that field once and indexes it for Glide loading, and `shareImage` (through `BitmapFactory.decodeResource`) and `setAsWallpaper` index the field itself. Nothing here is a URL. The only real string addresses are `iconUrls` in AppListAdapter, so using `urls` for drawable ids invites someone to pass strings, or to confuse the two adapters.

I'll rename the field to `imageIds` in all five places: the Main2Activity field, the FullScreen field, its adapter copy, and the ImageGridAdapter field and constructor parameter. I'll keep the intent extra key as the literal "urls". Renaming the key would mean changing the sender and the reader together, and the NPE comment in `getCount` refers to the "urls" extra, so leaving it alone limits this to a pure identifier rename with no change on the wire. While I'm in this code I'll also tidy a few vague local names: `AppName` in `shareImage` becomes `recommendation`, and in AppListAdapter `grid`/`t1` become `row`/`name`. The share text stays the same string.

Edge cases: the pager adapter's copy is still taken once, at construction, and the missing-extra NPE stays exactly as it is. Neither is touched by a rename. Because ImageGridAdapter's field is public and the activity fields are package-private, any other code in the project that reads `.urls` would break at compile time. The compiler will catch those, but I still need to check the other callers.

The tests reach these fields directly. FullScreenTest compares `launcher.urls` with the intent's int array extra, and uses `activity.urls[n]` to compute expected colours for the pager page, the wallpaper bitmap and the saved download. LauncherTest uses `activity.urls` for the grid count and cell colours. All of them move to `imageIds`. The assertion that reads `getIntArrayExtra("urls")` should keep that key, which also pins down that the extra's name did not change.